In the climbing rope item's placement logic, the loop flag that controls the search along the rope reads backwards. It is named as if true means "stop", yet the loops run while it is true and end when it is set to false. Anyone reading or changing the downward and upward searches has to invert its meaning in their head, which invites mistakes. Please rename the flag so it says what it does. Placement behaviour must not change.

The item's use handler walks down from the clicked position through contiguous rope blocks until it reaches a non-rope position. It records that position and its block as bottomMostBlock and bottomMostBlockPos. If that block's default state is not air, it resets to the clicked position and walks upward the same way. Both walks are driven by one boolean, stopLooking. It starts true, both while loops run while it is true, and it is set to false when a non-rope block is found. So the name states the opposite of what the flag does. A reader sees "while (stopLooking)" and naturally reads it as "loop until we stop", which is wrong.

I'll rename it to keepLooking everywhere: the declaration, both loop conditions, the reset before the upward search, and both places that end a loop. Every true and false value stays exactly as it is, so control flow is unchanged. I considered flipping the logic instead, keeping a "stop" flag and looping while it is false. That would touch every assignment and condition, and it carries a real risk of inverting one by accident. The pure rename is smaller and easy to check.

The flag is a local variable, so nothing outside this method should depend on it, and no other file needs to change. The odd members this method calls, such as func_177977_b and func_177984_a, are out of scope here. A test should confirm that placing rope is the same as before. When the space below the rope is free, the rope extends downward. When the space below is blocked, the end above is used only if it is free. Clicking a non-rope block should resolve to the clicked position itself.